DownloadStatisticsManager creates its background handler thread through a helper in the `unnamed` package that the project is moving away from. The manager should get its thread from the helper now used elsewhere, so that it keeps building and keeps working while that helper consolidation goes on.

Right now the lazy `handler` in DownloadStatisticsManager calls `TaskHandlerThreadHelper.newHandlerThread("DownloadStatisticsManager")` and wraps the returned thread's looper in a Handler. As far as this file goes, that factory is its only tie to TaskHandlerThreadHelper. Related code in the module is changing at the same time: DownloadStatistics fields become internal, and DownloadingState is read through `instance` instead of `getInstance()`. So the helpers are probably being reorganised too, and `EncoderFactoryHelper` in the same `unnamed` package likely offers the same `newHandlerThread(String)`. The odd name is unclear, but I'll keep my change to swapping the import and the call.

I'm deliberately not replacing the helper with a bare `HandlerThread`, because the helper may start the thread or set its priority in ways I'd silently lose. Before switching, I still need to confirm that EncoderFactoryHelper returns a thread that has already started. Otherwise `looper` would be null. A test should check that posting to the handler runs off the caller's thread and under the same thread name.